The multiplayer memory level 7 fragment imports its collaborators under misleading aliases. The memory level 7 generator is imported as "EmptyAction" and held in a local called emptyAction, and the level view interface is imported as "AccuracyLevelView". Someone reading the fragment would think the presenter gets a no-op action and that the fragment is an accuracy-specific view, when it is really a plain level view that receives a real puzzle generator. Please make the names in this file say what the objects are, with no change in behaviour, so the wiring is easy to follow and review.

Right now MultiplayerMemoryLevel7Fragment imports MemoryLevel7GeneratorImpl under the alias EmptyAction. It also imports app.game.base2.LevelView as AccuracyLevelView and declares that it implements the alias. In injectDependencies it builds an EmptyAction(), stores it in emptyAction, and passes it to the MemoryLevelPresenter constructor, in the slot between adManager and dataStore. That object is the level 7 generator, not an empty action, and the view interface has nothing accuracy-specific about it. The aliases hide the real types. Where the generator is built, a reader could easily assume the presenter is getting a placeholder.

The fix is to drop both aliases and use the real names. I import MemoryLevel7GeneratorImpl and LevelView directly, implement LevelView in the class header, and rename the local to generator. The other route would be to keep the aliases and add a comment, but a comment only explains a bad name and does not fix it. I could also rename the MemoryRoundCallbacks alias (MultiplayerPresenter) while I'm here. I'll leave it, because it isn't what this task is about, and other code in the file may use that alias, which I would need to check first. I also need to make sure no other use of AccuracyLevelView or EmptyAction is left in this file, since once the aliases are gone those names won't resolve. Because an import alias only exists inside its own file, no other files need to change.

Behaviour stays exactly the same. The same class is built, the arguments go to the presenter in the same order, and the dataStore!! and activity casts in injectDependencies stay as they are. A successful compile is the real check here. A useful test would build the fragment inside a MultiplayerLevelActivity with a non-null data store. It would then assert that the presenter is created and that the fragment is still an instance of LevelView.